Calling the native API-URL lookup in ApiController can fail with an unsatisfied-link error, because nothing in that class loads the native library. The app also needs a stable per-device identifier and a check that an API URL is well formed before requests are made.

ApiController declares getApiUrl as a native static method, but the class never loads "native-lib". The call works only if some other code has already loaded the library, which depends on startup order. I'll put System.loadLibrary("native-lib") in a static initializer in ApiController itself. That way the library is guaranteed to be loaded before the first native call, whichever screen or worker reaches the controller first. I'll also add two small helpers there. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. That value can be null on some devices or emulators, so callers should handle null. isInvalidUrl negates URLUtil.isValidUrl. That check is lenient (mostly a scheme-prefix check) and returns false for null or empty input, so such input counts as invalid.

Separately, RetrofitClient calls OkHttp builder methods whose names (c, d, e) are unclear. They need to become connectTimeout, readTimeout and writeTimeout with the same 30, 10 and 20 seconds. Other callers of these helpers still need a look. Tests should check that isInvalidUrl is true for null, empty and scheme-less strings and false for an http or https URL. An instrumented test should check that getApiUrl runs without a link error.